Tidy a few small readability problems in the API layer without changing behaviour. The captcha request keeps a sign_random local that exists only to be passed straight into the JSON. The avatar upload method names its argument url even though it takes a local file path that gets read and base64-encoded. That name misleads callers and readers, so it should describe what is actually passed.

In the captcha method, sign_random is declared as null before the try block. It is then assigned from MD5Utils.md5(random + SIGN_RAMDOM) and handed to objectJson.addProperty right away, and it is never read again. I can put the md5 call inline in addProperty. The behaviour stays the same: if NoSuchAlgorithmException is thrown, the property is still left out and the request continues. Only the comment, the single addProperty call and the catch remain. I am leaving the SIGN_RAMDOM spelling alone, because renaming a constant reaches beyond this cleanup.

In uploadPic, the parameter is called url, but BitmapUtils.encodeBase64File reads it as a file. Renaming it to path makes that clear, and the comment about failing to read or encode the file should use the new name. Java callers pass arguments by position, so no call site needs to change. The rename affects only the parameter and its uses inside this method.

The dialog's version key gets the same kind of inlining elsewhere. A test should confirm that sign_random is still present when MD5 succeeds and absent when it throws, and that avatar_base64 is still built from the given file.